The push notification settings screen no longer matches the shared settings and notification base code it is built on. Several members it calls or overrides now have different names there. As a result the screen either fails to build or its style override no longer takes effect. The screen should behave exactly as it does today. The marketing toggle, the Google service warning, the title style and the header entries all need to keep working against the current base API.

Today the view model ties three things to observeNotificationsEnabled(): the marketing BooleanSettingItemViewModel, the warning-visible observable, and its complement observeGoogleWarningHidden(). The warning is visible when notifications are enabled and getServiceStatusMessage() is non-null. It is hidden when they are enabled and the message is null. The anonymous title item overrides getTextStyle() to return R.style.font_title3, and createHeaderItems() is prepended whenever the item list is non-empty. The shared base API has probably moved to new names. Sibling view models are being moved the same way, for example getTextStyle becoming getCaptionStyle elsewhere. So these references go stale, and an @Override on a method that no longer exists stops compiling.

I plan to point each reference at its current counterpart and leave the logic alone. That means observeFilterEnabled() in all three observables and getStatusStyle() for the title item. Where the header list came from createHeaderItems(), I will use getAllSettingItems(). I choose getStatusStyle rather than the getCaptionStyle the reordering screen uses, because it has to match whatever the anonymous item's own superclass declares. That still needs a quick look. I also need to confirm two things about getAllSettingItems(). It must return only the header entries, and it must not be the method I am editing, or the list would recurse or double up.

Tests should pin down four things. The marketing item's enabled state follows the filter observable. The visible and hidden warning observables stay exact complements while the filter is enabled and are both false while it is disabled. Header items are inserted at index 0 only when the list is non-empty. The title item still reports font_title3.